The keyword search result handler no longer matches the search fragment after it moved to the new response model, so the build is broken. Keyword search should again deliver results, later pages and the empty first-page state exactly as it did before.

handleSearchResult takes a BFResult from the keyword search. When the page has contents, it passes them to fragment.onSearchResult along with mainCode and totalCount, using named arguments. An empty page at a nonzero paramsOffset also goes to onSearchResult. Only an empty first page goes to baseViewModel.setEmptyKeywordSearchResult. As SearchTabFragment moves to the new model (result instead of data, NetworkError with throwable instead of Error with exception), onSearchResult now names its parameters data and total. The two calls here still pass searchResult= and totalCount=, so they no longer compile.

I could drop the names and pass positional arguments. I'd rather keep named arguments, so a later reorder of parameters can't silently swap mainCode and the count. The empty-state call keeps its searchResult name, because setEmptyKeywordSearchResult is not being changed as far as I know. Other callers of onSearchResult probably need the same rename, so I should search the project for them. A test should check three things: a non-empty page reaches onSearchResult with the right total, an empty page at a nonzero offset still does, and an empty first page shows the empty state.